In deleteSelected of ProductCollectActivity, the list that collects the ids of the selected favourite products is named `array`. That name says nothing about what it holds and reads as if it were an array. The list should have a name that states its contents, so the delete request is easier to follow. Behaviour must not change.

Right now deleteSelected walks selectedRows and adds each row's getId() to a List<Integer> called `array`. It then passes `array.toArray()` as the last argument of deleteProductCollects, with the auth params and a map holding the token. The name is misleading. It is a list, not an array, and it only ever holds ids. Renaming it to `ids` makes the call site read plainly. The same kind of cleanup is going into the title arrays in SettingActivity and PointListActivity.

This is a rename of a local variable inside one method, so nothing else has to change. The loop, the token map, the toArray() argument and deleteCallback all stay as they are. The comment about rows staying in selectedRows until the success callback still holds. No new test is needed. Any existing check on the delete request should still pass and see the same ids sent in the same order.